The ammonia synthesizer carries its own copies of two pieces of plumbing that other machines need too. One is a hand-written automation wrapper for the Urea output slot. The other is a client sync path for its visual state: a throttled check, a change-detection key, an update tag, an update packet and packet handling. The wooden dehumidifier, the wooden composter, the algae photobioreactor and the silica-gel dehumidifier each repeat the same kind of item wrapper. The synthesizer should lean on shared machinery for both. Pipes must still only pull Urea out, and clients must still see the same visuals and noise level.

The synthesizer builds `ureaHandler` as an anonymous `IItemHandler` over `ureaOutput`. It reports one slot, returns any inserted stack untouched, passes extraction straight through, and answers `isItemValid` with false. The wooden dehumidifier, wooden composter, photobioreactor and silica-gel dehumidifier each define a private inner class with the same six methods. Apart from the silica-gel dehumidifier's lane spreading and the photobioreactor's Urea check, the only real differences between them are which slots accept insertion and which allow extraction. So I'm replacing all of them with one shared wrapper that takes the backing handler plus an insert predicate and an extract predicate.

For the synthesizer the wrapper gets `slot -> false` for insertion and `slot -> true` for extraction. Two behaviours change slightly and need checking. First, the old code hard-coded `getSlots` to 1, and the wrapper will presumably report `ureaOutput`'s own slot count, so I need to confirm that handler has exactly one slot. Second, `getSlotLimit` was already delegated, so that part stays as it was. The silica-gel dehumidifier overrides `insertItem` to spread inserts across its lanes, so the shared wrapper has to stay subclassable rather than final. The photobioreactor used to check for Urea inside its own `insertItem` and `isItemValid`. If the wrapper only checks the slot predicate and then defers to the inventory, that item check has to live in the inventory's own validation, and I still need to look at that.

The second duplication is the visual sync. Every tick the synthesizer calls `syncVisualState`. On game ticks that are a multiple of `VISUAL_SYNC_INTERVAL` (5), that method compares `currentVisualState().key()` with `lastSyncedVisual` and calls `sendBlockUpdated` when the key has changed. The synthesizer also overrides four methods: `getUpdateTag` (the visual state with the noise factor merged in), `getUpdatePacket`, `handleUpdateTag` (reads the noise factor, then loads the visual state) and `onDataPacket`. None of this is specific to ammonia, so it belongs in `BaseMachineBlockEntity`.

I'll have the base class own the throttle, the last-synced key, the packet and the noise-factor merge. A subclass then opts in through a few hooks: `hasVisualState`, `saveVisualState`, `visualKey` and `loadVisualState`. The tick then calls the base class's `syncVisualStateToClients`. I'm choosing hooks over keeping per-class overrides of `getUpdateTag` and `handleUpdateTag`, because with hooks no machine can forget the noise factor or the interval check. The key comes back as a plain `Object` so each machine can use its own key type with `equals`. Once this moves, `VISUAL_SYNC_INTERVAL`, `lastSyncedVisual` and the `Connection`, `Packet`, `ClientboundBlockEntityDataPacket` and `Block` imports are no longer needed here.

The edge cases are mostly in the base class. When `hasVisualState` is false, the base probably should not change the update tag of machines that never synced visuals. The last-synced key starts out null, so the first qualifying tick after load has to send an update. The noise factor must still reach the client alongside the visual state, because it was previously merged into the same tag. `loadVisualState` should run on both the initial chunk tag and later data packets, just as `onDataPacket` used to delegate to `handleUpdateTag`.

Tests should check that the Urea handler refuses every insertion, reports nothing as valid, and hands back the slot's contents on extraction. The same kind of check should cover each other machine's insert and extract slots, including the silica-gel lane spreading. For sync, a test should confirm that a block update goes out only on interval ticks and only when the key differs. It should also confirm that a saved tag loaded on the other side restores both the visual state and the noise factor.